The session list fragment's binding of its list layout has to work with the fragment binding helper as it stands across the modules, which probably now asks the caller for the binding type. The list screen should keep inflating and showing its recycler and empty views.

Right now `ImSessionListFragment` calls `bindFragmentLayoutCompat(R.layout.im_fragment_list)` with no type argument and keeps the result in `binding`. If the helper now takes a binding type parameter, as the other modules' changes suggest, nothing at this call site lets Kotlin infer it, so it stops compiling. I'll name the type explicitly. I'll use `ViewDataBinding` and not a generated class for `im_fragment_list`. The fragment never reads generated fields. It gets `recyclerView` and `emptyView` through `findFragmentView` by id, so the base type is enough. Naming a generated class would also tie this fragment to whichever module's mapper claims that layout, which I'd rather not assume.

Nothing else in the fragment should need to change. I still need to check other callers of the helper for the same inference gap. A test should inflate `im_fragment_list` through `DataBindingUtil` and confirm it returns a `ViewDataBinding` whose root holds `R.id.recycler` and `R.id.empty`. The row layout the adapter binds already has its own check.